The app uses Java 8 lambdas and method references in listeners and background threads. The build is probably meant to compile without Java 8 language features, so these should become plain anonymous-class equivalents. Behaviour must stay exactly as it is today.

Right now ColorPreference builds its single-choice dialog with a lambda that calls setColor(COLORS[which]) and then dismisses the dialog. The same lambda and method-reference style appears elsewhere: in NumberPreference's OK button, the news adapters' checkbox listeners, the threads in NewsActivity and DetailedStockChartActivity, AsyncImageLoader's show posting, and ListAllCoinsActivity's reload callback. I am converting each one to an explicit anonymous class, such as DialogInterface.OnClickListener, Runnable, View.OnClickListener, AdapterView.OnItemClickListener or UpdateCallback. Each body stays the same, so behaviour does not change.

Anonymous classes need captured locals to be final or effectively final. Where a capture is not clearly effectively final, for example the thread results, I mark it final. In ColorPreference I also drop getColor(). I still need to check that nothing in the project calls it. A test should confirm that choosing a colour still stores COLORS[which] and closes the dialog, and that the build succeeds at the lower source level.